A few local variable names in the language helper object say the opposite of, or something different from, what they hold. The localized context is named like a method call. The selected language id is called a "name". A flag named as if it means "is Taiwan" is actually true when the locale is not Taiwan. Readers misread the logic. Rename these so the code reads correctly, with no change in behaviour.

Three locals mislead. In the context-wrapping function, `createConfigurationContext` holds the result of `context.createConfigurationContext(configuration)`. It is a context with the stored locale applied, so `localizedContext` describes it better, and it no longer shares a name with the method it comes from. In the lookup that returns a localized value, `currentLangName` is an Int: either `localeId` or 1, 6 or 2, picked from `getLocaleName()`. It is compared against `language.id?.toInt()`, so `currentLangId` is the accurate name. The worst one is in the simplified-Chinese check. `isTaiWan` is assigned `!displayName.equals("中文 (台灣)")`, so it is true exactly when the display name is not Taiwan's. The return then ANDs it in directly, and anyone reading "&& isTaiWan" would conclude the opposite of what happens.

I'm only renaming. I'm not flipping the negation to match the old name, because the current return value is what callers rely on: "zh", not traditional, and not Taiwan. `isNotTaiWan` keeps that logic and states it plainly. Every name is local, so there are no other references to update. A test could assert that the simplified-Chinese check stays false for a Taiwan display name and true for a plain simplified-Chinese locale. It could also check that an explicit `localeId` still selects the matching entry.